The ads service test only checks how the ad list is parsed. It never checks what the app sends to the ad server. The fetch should post the app's own package name, so the server returns this app's ads. A regression there would currently go unnoticed.

Today the test's local HttpServer handler for /prank_adservice/getallads.php writes the canned answer and ignores the request entirely. successKeepsTheEntries only checks that three entries land in MyLocalAdsService.AdData.getArrAdDataExit() and that the last one is named "App 2". If the request body dropped or misspelled the package parameter, the stub would still answer and the test would still pass. The fetch code that builds the body still needs a look to confirm it sends what I expect.

I'll have the handler read the full request body as UTF-8 into an asked field before it replies. Then successKeepsTheEntries can assert the exact string "packagename=torrevan.workout.noequipment". An exact match, not a contains check, also catches extra or reordered parameters and a wrong encoding. The body must be read before the response is sent, or it may be lost. The field is set inside the handler, so the assertion relies on the fetch having finished synchronously. It probably does, given the Runnable::run executor override.